The resize helpers in OssUtil (resizeW, resizeH and resize) take size parameters named pxW and pxH, but those values are actually dp and are converted to pixels inside resize. The Javadoc already says "dp宽度"/"dp高度", and an inline comment has to warn readers that the name is misleading. Callers who trust the parameter names may pass pixel values and get images twice or three times too large. I'd like the parameter names to say what the values really are, so the comment is unnecessary. Behaviour and the generated URLs must not change.

Right now resizeW(url, pxW) and resizeH(url, pxH) check that url is non-empty and then forward to resize(url, w, h) with 0 for the other side. resize builds the OSS process string. For each side greater than 0 it appends ",w_" or ",h_" followed by SizeUtils.dp2px of the value. So the inputs are dp, as the Javadoc says, but the names say px. That mismatch is why resizeW carries a comment saying "Despite the name, pxW is in dp".

The fix is a rename only. In all three methods pxW becomes dpW and pxH becomes dpH, in the signatures, the Javadoc @param tags and the bodies. With the names fixed, the apologetic comment in resizeW is redundant and can go. I considered the other direction: make the methods take real pixels and drop the dp2px call. That would change the output for every existing caller and break the documented example at density 2, where resize("a.jpg", 100, 0) gives w_200. Keeping dp and fixing the names is the non-breaking choice. Java parameter names are not part of the call site, so no caller has to change.

Behaviour stays exactly as it is, including the edge cases the existing comments describe. A null url passed straight to resize is still the caller's problem. A bare "/resize" is still emitted when both sizes are 0 or less. The format is still always jpg. A test should pin the current output: at a known density, resize("a.jpg", 100, 0) should give "a.jpg?x-oss-process=image/resize,w_200/format,jpg" at density 2. It should also check the height-only and both-sides cases, and that resizeW and resizeH return an empty url unchanged.